StatusCallback's dispatcher is private, and it hands unknown codes to the parent under a different name than the chart classes now use. Codes it doesn't handle should reach the parent's shared dispatch entry point, and callers should be able to reach that entry point on this class too.

Right now StatusCallback keeps a private dispatch that reduces the incoming code modulo a ModKey-derived value and switches on it. Codes it doesn't recognise fall to super.invoke. Its public invoke carries @Override and just forwards to dispatch. The related chart fragments and builders are moving their shared entry point to the name dispatch, and their defaults now call super.dispatch. This callback needs to follow the same convention so unmatched codes travel up through the same entry point.

I'll make dispatch public and change the default branch to super.dispatch. I'll keep invoke as a thin forwarder so existing callers still work. I'm dropping @Override from invoke because it probably no longer overrides anything in BaseStringCallback, though that still needs a look. BaseStringCallback also has to expose a dispatch that is public or protected, or this won't compile.

A test should send a code whose reduced value misses every case and check that the parent's handler runs. It should also check that calling invoke and calling dispatch with the same code give the same result.